Across the guarantee services and validators there are many throwaway locals that exist only to pass a value on once: apply type strings, contract ids, row fids, booleans. They add noise without meaning. Inline them so the loops read more directly, with behavior left exactly as it is.

In the save service's process loop, I read applytype into a local applyType, check it with GuaContractApplTypeEnum.isChangeApply, and skip non-change applications. Then I pull guacontract and cast its id into a local Long before adding it to contractIds. Neither local is used anywhere else. Inlining the getString call into the condition and the cast into the add call keeps the evaluation order and the null behavior the same. If guacontract is null it still throws at the same point, and the (Long) cast is kept. The guaContract local stays, because naming it helps readability and it sits next to the Chinese comment.

The same pattern appears in the submit and delete services, the upgrade service's fid loop, and the pledge and contract validators, so I'm making the same change there too for consistency. There's no new behavior to test. The existing tests for change-apply save should still pass: non-change applications are skipped, and change applications' contract ids are collected for the later bizstatus load.